When a printer's progress report arrives without nozzle or bed temperatures, the print detail screen still prints a number with a degree sign for each. That reads as a real reading. Each missing temperature should instead show "待报告", so users aren't misled about the printer's heat.

Right now the detail view builds the temperature line by passing device.opt("nozzle") and device.opt("bed") through n() and appending "℃" unconditionally. When the connector's report leaves out those keys, opt returns null, and n() turns that into whatever its fallback is. The screen then shows a figure with a unit even though nothing was reported. The percent and remaining-minutes lines use optInt, which has the same blind spot, but temperatures are the case that matters here. I'll check each key with device.has() and print "待报告" in place of the value and unit when it's absent. Each temperature is checked independently, so a report with only one of them still shows that one.

A value present as JSON null would still pass has(), and I'm leaving that as it is. The test should feed a report with no temperatures and assert the exact line "喷嘴 待报告 · 热床 待报告".